Searching, updating or deleting rows through the table screens that have reference fields misbehaves when a user types an apostrophe or similar character into a field. The value is pasted straight into the SQL text, so the statement breaks or matches the wrong rows. A failed reference-key lookup is also ignored, and the insert or update runs anyway with missing keys. When no statement can be built, the code can crash, or report the outcome of an earlier action. Entered values should reach the database unchanged, and failures should stop the action with the usual "unsuccessful" message.

Today `ExecTableWithRef` builds its statements through `PrepareQuery` and hands the finished strings to `RunDB.runQuery`. The user's values sit inside those strings. For select, update and delete, `PrepareQuery` now emits placeholders and collects the values in order. `RunDB` has an overload that takes those values and binds them on a prepared statement, and `ExecuteTable` already uses it. This subclass still calls the old overload everywhere. The old overload passes a null value list, so a statement full of `?` would run with nothing bound. I need to pass `pQuery.getQueryParams()` to the update and delete calls. For select, I need to record those values in `selectParams` right after `setSelect`, because the base class reads `selectParams` when it runs `selectQuery`.

I'm reusing the collect-then-bind path that `ExecuteTable` already follows rather than escaping quotes by hand here. Escaping would duplicate logic per call site and depend on the database dialect. Binding keeps the values out of the SQL text entirely, and `RunDB` falls back to a plain statement when the list is null. The follow-up `EXECUTE` calls after commit keep the old overload. They run `queries[1]`, which probably carries no placeholders, but that is worth a look.

The insert path here uses a different `setInsert` overload that also takes `refFieldMatchs` and `this.refData`. Its `runQuery` call stays as it is. Whether that overload now emits placeholders needs checking in `PrepareQuery`. If it does, this call has to pass the values too, or the insert would run with unbound `?`s. The same goes for `setRefSelect` and the per-key lookup in `selectRefData`, which still runs with no values. The `refData` handed to `setUpdate` comes from those lookups, so how `setUpdate` treats it also needs a look.

The second problem is error handling. `selectRefData` ignores the boolean from `runDB.runQuery`, so a failed lookup falls through to `getRefData` and the insert or update proceeds with stale or missing keys. I'll check that result. On failure I'll copy `runDB.getErrorString()` into `errorString` and return null. The insert and update branches will treat null as "no reference keys". They set `dbQuery` false, set `messageScript` to `getInsertUnsuccess` or `getUpdateUnsuccess`, and return false. One edge case: I must confirm what `selectRefData` returns on its other paths, such as when `length` is 0 or a lookup finds no row. If it also returns null there, valid inserts with no matches would start failing.

Third, `setInsert` and `setUpdate` can return null. The code reads `queries[0]` before its own null check, which throws. I'll guard `queryString` so it is null when `queries` is null. In the else branch where `pQuery.errorString` is copied, I'll also set `dbQuery` false. Otherwise `dbQuery` may hold a true left over from an earlier action and report a success that never happened. The delete branch still indexes `queries[0]` unguarded, which probably warrants the same check later.

Tests should pin down several things. A search value containing an apostrophe finds the matching rows. An update whose set and where values both contain quotes changes exactly the intended row, which relies on `PrepareQuery` putting set values before where values. A delete by a quoted key works. A forced failure of the reference lookup yields false, the matching unsuccess message, and no row written. Finally, a null result from `setInsert` or `setUpdate` returns false without an exception.